The JSON parsers build throwaway JSONArray and JSONObject instances and then overwrite them right away. Some locals, such as _jsonObjectBlogContent, are never used at all. This clutters the parsing code and hides what each parser reads. I want the parsers tidied so each value is declared where it is fetched, with parsing behaviour unchanged.

In ParserBlog, _blogItemsArray is first set to a new JSONArray and then immediately reassigned from getJSONArray("blogs"). Inside the loop, _jsonArrayBlogContent gets the same treatment. _jsonObjectBlogContent is created and never read. The first allocations are dead work, and the unused object invites a reader to hunt for a use that does not exist. I'll declare each array on the line where it is fetched and drop the unused object. This is a pure cleanup; it is not a rewrite of the parsing.

The same pattern appears in ParserBlogDetailed, ParserStyle, ParserPoll and ParserQuiz, so I'll fix them together for consistency. Behaviour has to stay identical. getJSONArray still throws for a missing key, and getJSONObject(0) still throws on an empty content array. I am leaving that as it is and noting it in the existing comments. A test should feed a sample blogs payload and assert the same BlogObject fields and first-element "text" content as before.